The module registry no longer builds against the reorganized utility and config classes. The process-name lookup and the campaign-config singleton accessor it uses have moved or been renamed. It should compile again and still pick the right init modules for each process.

Right now ModuleRegistry gets the current process name by calling AppUtils.getProcessName with the application instance. It uses that name to decide between the full main-process module list and a reduced one. While building the main list, it reads AppConfig2.instance.isCampaignEnabled() once to decide whether CampaignInitModule is added. AppUtils is being reshaped into app, device and text helpers. Process-name lookup fits better with the system-level helpers, so I point the call at SystemInfo.getCurrentProcessName. I prefer that to leaving a forwarding method in AppUtils, which would keep two homes for the same lookup. The config singleton is reached through AppConfig2.INSTANCE, so I switch to that accessor.

Behaviour should not change. The ordering comment still holds, StorageInitModule still runs right after InitPlugin, and the campaign check still happens only when the registry is built. I still need to check how the new lookup behaves when it cannot resolve a name, because a null could quietly push the main process onto the reduced list. Other callers of the old lookup and of the old accessor probably need the same update. A test should check three things: the main process gets the full list in order, CampaignInitModule appears only when the flag is on, and other processes get their shorter list.